When a user picks "Download and play" on a track in one of the audio/radio playlist screens, the track downloads into the cache, but nothing plays after it arrives. The same thing happens when the track is already cached. The user has to go back and tap the track again. What should happen instead: once the track is in the cache, whether it was just downloaded or was already there, the screen starts playing it exactly as if the user had tapped it in the list. This should work the same way on every playlist screen that offers the option.

Each playlist activity already declares an inner AudioCacheServiceReceiver class, but its onReceive is empty. None of the activities registers it, and none keeps a field for it. So the cache service's broadcasts reach no activity, and the "play" part of "Download and play" is lost. The other receivers (audio service, ringtone, playlist manager) follow a fixed pattern: a field, creation and registerReceiver with an IntentFilter in the start path, and unregisterReceiver plus nulling in the stop path.

My plan is to follow that same pattern for the cache receiver. It gets a field, and in the start path it is registered for the DOWNLOADED and ALREADY_IN_CACHE broadcast actions with CATEGORY_DEFAULT. It is unregistered next to playlistManagerReceiver in the stop path. In onReceive I act only when the AUTOPLAY boolean extra is true, so that ordinary background caching does not start playback. I look up the FROM_URI extra with playlist.indexOfUri and call playTrack(index) only when the index is non-negative. Calling playTrack is the same route a click takes, so the UI and service state stay consistent, and I don't need a separate playback path. I also guard against a null playlist, because a broadcast can arrive before the playlist loads.

Edge cases:
- A broadcast for a URI that belongs to another screen's playlist gives -1 and is ignored.
- A broadcast that arrives while the activity is stopped is missed, because the receiver is unregistered then. That matches the other receivers.

The cache service probably needs to send the AUTOPLAY and FROM_URI extras on these broadcasts, and whoever starts "Download and play" needs to request autoplay. Both still need a look. The same change applies to every sibling playlist activity.

Tests should check:
- Autoplay on both actions.
- No playback without the flag.
- No playback for an unknown URI.
- The receiver is unregistered in the stop path.